The login module's activities branch on bare integer request codes in their success handlers, such as 14, 1 and 3 in the login screen, and 4, 5, 6, 9, 10, 11 and 13 elsewhere. Nothing says which network call each number means, and nothing ties it to the code that issues the request. Readers have to guess, and any mismatch goes unnoticed. Each case should name the request it handles, with no change in behaviour.

Today LoginActivity's onSuccess, once the status is "0", switches on requestCode. Case 14 shows regTv when getIsSwtich() is "1". Case 1 toasts success, compares the returned uid with the stored one and routes to "home". Case 3 branches on getServerCount(). The same literal means the same request across screens: 4 is the registration-list fetch in both ForgetPwdActivity and SelectNodeActivity, 5 is the SMS send in TelFindActivity and RegsiterActivity, and 10 is the reset in ResetPwdActivity and RetrieveModeActivity. That shared meaning points to one shared set of names in the dao package rather than local constants in each activity. I'll add a ReqCode holder there with GET_LOGINSWITCH, GO_LOGIN, LOGIN_NODE_SERVER, GETREGLIST, GET_SMS and the rest.

The values must be compile-time constants (static final int), or they can't be used as case labels. Each must equal the literal it replaces, and that needs checking against what the DAOs actually send. No two codes handled in the same switch may share a value, because a duplicate case label won't compile. I'll update all six sibling activities too, including RetrieveModeActivity's else branch on FORFET_MIBAOQUESTION. A test should confirm that each DAO request still reaches the same branch as before.